Screen tracking in the invitation details activity still calls WeddieApplication.trackScreen, while the rest of the app is moving to WeddieApplication.logScreen. Both the "Success Page" and "Invitation Details" views should be reported through logScreen, with the same screen names, so analytics stays consistent.

The success-page branch reads the "success_page" intent extra, defaulting to 0. When it is 0 the code reports "Success Page"; otherwise it reports "Invitation Details". In both cases it then sets the matching confirmation text on orderConfirmationLabel. Both calls go through WeddieApplication.trackScreen. Other screens, such as PlanDetailsFragment, VideoShowcaseActivity, PremiumVideoShowcaseActivity and VideoSelectionActivity, are switching to logScreen. If trackScreen is being renamed or dropped, this file would probably stop compiling or fall out of step with the rest of the app.

The fix is to swap the method name only. The screen name strings, the branch condition and the label texts stay exactly as they are, so existing analytics reports keep their keys. I still need to check that logScreen takes a single String the way trackScreen does, and search the rest of the project for any remaining trackScreen callers. A test should confirm that each value of "success_page" logs the expected screen name and shows the matching text.